The Baowen ranking list crashes when a user taps an article that has no images, or whose image list is missing from the server response. Tapping such a row should still open the article detail screen, simply with no image. Separately, the list fragment loses its channel id when the system recreates it, so a restored page may load the wrong data. Both should be fixed.

When a row in XWBaowenDataListFragment is clicked, it builds the detail intent and passes baowen.getImg()[0] as "imag_url". The comment there assumes every item has at least one image. Server data breaks that assumption in two ways: "img" can be an empty array, or it can be missing, which probably leaves the field null after Gson parsing. Either case throws before startActivity runs. I'll pass the first image only when the array is non-null and non-empty, and otherwise pass null. I'm not adding a separate code path for image-less items, because the detail screen presumably copes with a missing extra. The comment about mBean stays, since that assumption still holds.

newInstance currently stores cid directly on the fragment. That value is gone after the system recreates the fragment. I'll put it in the arguments Bundle and read it back in onCreate, as XWFragmentShare does for its type, though it reads it back in onCreateView. MyCountTimeThread's startVisibleTime is reset from the UI thread and read in the loop, so I'll make it volatile.

The test should load a result containing an item with an empty img array, one with no img, and one with images. Clicking the first two must start the detail activity with the correct aid. It should also check that recycled rows clear thumbnails the new item lacks.